The "Enviar enlace" button on the profile screen does not switch to "Enviando…" at the right time, because its label follows the profile's sending flag. The label should follow the profile's editing state, so the button shows "Enviando…" while it is set and "Enviar enlace" otherwise.

`ButtonLabelContent` renders its text through `Y2_2.b`. It picks "Enviando…" or "Enviar enlace" from `this.profile.sending`, using the `ProfileState` it captured at construction. The cause is probably that the screen now marks an in-flight e-mail change through `editing`, not `sending`. If so, the label stays on "Enviar enlace" while the request runs. I switch the condition to `profile.editing` and leave everything else as it is. That includes the skip path on `(changed & 17) != 16 || !composer.x()`, the `composer.O()` branch and the other arguments to `Y2_2.b`.

I could make the label read live state instead. But the comment says the text reads the captured profile, and that a new `ProfileState` needs a new instance. I keep that design. It still needs a look that callers build a fresh `ButtonLabelContent` when `editing` flips. Otherwise the label goes stale. Any other place that still reads `sending` for this button probably needs the same fix. A test should pin both states: "Enviando…" when `editing` is true and "Enviar enlace" when it is false.